Several start-path tests (cashier confirm pages, cashier, QR code page) each repeat the same opening sequence: launch, consent if asked, wait for init, dismiss the upgrade prompts, then grab the top activity. I want that sequence written once, so that the tests stay short and any change to the start path happens in one place.

Today eachGoodsReachesItsConfirmPage in CashierConfirmPagesTest calls launch(), taps "c3" when driver.find("c3") finds it, calls awaitInit(), and then reads driver.top() as the host. After that it dismisses every dialog in driver.shownDialogs(). CashierTest repeats this word for word, and CJPayQrCodeFragmentTest has the same steps without keeping the host. All three extend StartPathTest, so that base class is where the shared step belongs. I'll add a protected method there that runs the sequence and returns driver.top(). The QR test can call it and ignore the result.

One ordering detail changes. The helper reads driver.top() after the dialogs are dismissed, not before. Dialogs don't change the top activity, so the host should be the same activity, but it's worth a quick check. The Dialog import moves into StartPathTest and comes out of the test classes that no longer need it. The tests' assertions don't change, so the existing tests passing again is the proof that the refactor is correct.